After a photo is cropped, BaseActivity reads the cropped image file into a bitmap but never closes the input stream. Every crop then leaks a stream or file handle. The stream should be released once decoding finishes, whether the read succeeds or fails.

Right now the crop result handler in BaseActivity calls getContentResolver().openInputStream(uriTempFile) inline and hands the stream straight to BitmapFactory.decodeStream. Only FileNotFoundException is caught, and nothing ever calls close(). decodeStream does not close the stream it is given, so the descriptor stays open until finalization. Repeated avatar or photo crops can pile these up.

I'll open the stream in a try-with-resources block so it closes automatically. A finally block would also work, but it needs a null check and a nested try around close(). Because the resource's close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also means the import changes to IOException and InputStream. If openInputStream fails, bitmap stays null exactly as before, so the code after it should still see the same null case. One thing still needs a look: the project's minSdk or desugaring has to allow try-with-resources. A test should confirm that the stream is closed after a successful decode and that a missing file still leaves bitmap null without crashing.